The bottom sheet composable (`BottomSheet`) is hard to read and maintain. It drives the Compose runtime through one-letter methods and cryptic types (`q`, `J`, `g`, `x`, `Y`, `ui1`, `tx8`, `he1`, `x24`, `Modifier.a.b`). Nobody can tell at a glance which call starts a group, checks a parameter for changes, remembers a value or registers the restart lambda. Sibling screens and layouts are being moved to the real runtime, Kotlin and coroutine APIs. This file should do the same, using the standard Compose names, while recomposition, skipping, defaults and remembered state behave exactly as they do now.

Today `BottomSheet` gets its composer from `composer.q(-1364277227)` and holds it as `ui1`. It builds the dirty mask `i3` from calls such as `J(modifier)`, `g(f)` and `j(j)`. It skips when `(i3 & 9363) == 9362` and `t()` is true, and runs the defaults block between `q0()` and `V()`. It memoises a `TagInvoker` inside an `e(...)`/`U(false)` pair using `f()` and `C(...)`. At the end it writes a `ContentLambda2` into `scope.d` on the result of `Y()`. The bit logic is already spelled out in comments, but the calls it depends on are unclear names. That makes the comments hard to check against the code.

The need is readability and consistency, not a behaviour fix. Other files in this migration already import `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `ComposableLambda` and `kotlin.jvm.functions.Function1` in place of their short aliases. I want this file to speak the same vocabulary. Each short call maps one-to-one onto a runtime method:
- `q` becomes `startRestartGroup`, and `Y` becomes `endRestartGroup`.
- `t` becomes `getSkipping`, and `x` becomes `skipToGroupEnd`.
- `q0` becomes `startDefaults`, `V` becomes `endDefaults`, and `c0` becomes `getDefaultsInvalid`.
- `e` becomes `startReplaceableGroup`, and `U(false)` becomes `endReplaceableGroup`.
- `f` becomes `rememberedValue`, and `C` becomes `updateRememberedValue`.
- `F` becomes `consume`.

The sentinel `Composer.a.a` becomes `Composer.Companion.getEmpty()`, and `Modifier.a.b` becomes `Modifier.Companion`.

I could add thin wrapper helpers that keep the old names and forward to the new ones. That adds a layer that explains nothing. Instead I call the runtime API directly and type the locals with their real interfaces. The composer becomes `Composer`, the scope becomes `ScopeUpdateScope` and the content lambda becomes `ComposableLambda`. The cast on the remembered value becomes `Function1`, which is what `ClickableModifiers.withSemantics` should accept, though that signature still needs a look. The scope field write turns into a call to `updateScope`, which is the public way to hand over the restart lambda.

The risky part is the overloads. `J`, `g` and `j` become `changed` with an Object, a float and a long argument. I have to make sure `f` and `f2` resolve to the float overload and the colour `j` to the long overload, so nothing boxes and the comparison semantics stay the same. The `Composer` already named in the method signature must now resolve to the runtime interface. The explicit import takes care of that. Calls I do not touch keep their current form: `CollectionIndexKt.stringResource`, `ComposableLambdaUtil.composableLambda`, the `f3a` cast for the shape local, `SurfaceComposable.surface`, and the flag arithmetic passed to it.

Nothing else in this file needs to move. The masks 9363/9362, -7169 and -57345 and the shifts by 6 are untouched. So is the decision to capture the original `i` and `i2` in `ContentLambda2`. Callers of `BottomSheet` must pass an `androidx.compose.runtime.Composer`, so the sibling files need to be migrated in the same pass. Any class that still relied on the old short names will also need checking.

For tests, I want the build to compile and the sheet's behaviour to stay the same. With unchanged arguments a recomposition should skip the body. Defaulted width, height and shape should come out as `SheetTokens.paddingLarge`, `SheetTokens.paddingSmall` and the extra-large shape. The `TagInvoker` should be rebuilt only when the description string changes or the remembered slot is still empty. The restart scope should still recompose the sheet with the same resolved values.